When the parking pass detail request fails, the user gets no feedback because the error callback does nothing, so the flow just silently stalls. The failure message should be shown to the user in the app's usual parking pass popup, which they can dismiss. Separately, building the tax list for multi-city passes can crash when the global pass data or a price's pricing type is missing. It should tolerate both.

Right now onErrorParkingPassDetailMassage has an empty body, so the message from ParkingPassDetailManager is dropped and the user never learns the request failed. I want to show it with ParkingPassPopup.Builder, setting the message and a single filled "Okay" button whose action does nothing, because dismissing is all the user needs. The helper holds activityOrFragment as a loose reference, so I need a fragment manager that depends on its type: getSupportFragmentManager when it is a BaseActivity, and getFragmentManager when it is a Fragment. If it is neither, nothing is shown. That matches what the helper can safely reach, and I'd rather not force a cast. A Fragment that is detached probably returns a null manager, and that still needs a look.

In getTaxArray, when passCities has more than one entry, the code calls getGlobalParkingPass().getPrices() without a check, and it calls equalsIgnoreCase on getPricingType(), which may be null. I'll guard the loop on getGlobalParkingPass() being non-null, and check the pricing type for null before comparing it to PARKING_PASS_TYPE_DAILY. Entries with a null type are then simply skipped, and the result stays an empty list unless a later price is daily. Tests should cover a null global pass, a null pricing type, and the popup being shown for both host types.